In the process monitor window, the detail pane does not always show the row the user clicked. Moving the selection to a row above the one selected before leaves the details on the old row. The details should follow the row that is now selected.

Today valueChanged takes le.getLastIndex() as the selected row and feeds data[sel] to the detail view. A ListSelectionEvent does not name the new selection, though. It reports the range of rows whose state may have changed, from first index to last index. With single selection that range covers both the row just left and the row just picked. When the user moves down, the last index happens to be the new row. When the user moves up, the last index is the old row, so the details stay stale. I can't trust either end of the range alone. So I take the event's source as a ListSelectionModel and ask it: if the first index is selected, use that, otherwise use the last index.

This stays cheap and avoids wiring the table into the data class. The table's own selection model is the event source, because it is what the data object is registered on. The test should select row 3 and then row 1, and check that the detail's PID label matches data.data[1].pid. That is exactly the upward move that fails now. Separately, giving the split pane a resize weight of 0.5 is a small layout tweak that goes with this.